On a public account's page, tapping "messages" currently opens an ordinary chat with the account, and the system notice screen just forwards to that chat and closes. A public account's broadcasts are read-only announcements, not a conversation. Users should see them in a dedicated read-only list, oldest first, with each message's time and the account's name in the title ("系统通知" when there is no name). Opening the list should mark the messages read. After "clear messages" (which shows "已清空消息"), the list should come back empty. Broadcasts should not land in a chat the user can type into.

Right now the `open_messages` case in `PublicPlatformActivity` calls `ActivityNavigator.openChatFromNotice` with the platform id and name. `SystemNoticeActivity` does the same thing for its `broad_id`: it hands off to the chat page and calls `finish()` right away, so it never shows anything. The effect is that broadcast messages, which are stored as chat type 2, are only ever seen through the normal chat UI, apart from the latest one shown in the recent list. That UI implies you can reply, and the unread counter is probably only cleared there as a side effect.

I'll turn `SystemNoticeActivity` into the real viewer. It sets the `system_notice` layout, puts the platform's name in the title or falls back to "系统通知", and wires the back button to `finish()`. It reads `MessageStore.getMessages(UserPrefs.getUserId(), broadId, IMMessage.CHAT_TYPE_BROADCAST, Long.MAX_VALUE)` into a `SimpleAdapter` that shows each message's content and `TimeUtil.formatMsgTime`. Then it calls `markRead` on both `MessageStore` and `NoticeStore`. I'm assuming `getMessages` returns the oldest message first; that still needs a look. `PublicPlatformActivity` will then go through a navigator method that opens this screen instead of the chat. A lookup that finds no platform must not crash, so the title is null-checked.

The old test that expected `SystemNoticeActivity` to hand off to a chat and finish stops being true, so I'll delete it and its mention in the header comment. The new coverage goes into the recent-list test. It sends two broadcasts and waits until the later one appears in the recent list. It opens the platform, then the notices screen, and checks that both bodies are shown and the `NoticeStore` unread count is 0. It then taps `clear_messages`, waits for the "已清空消息" toast, reopens the notices screen and checks that the list has zero rows.